In SceneContentLayer, setContentTree and destroy copy nativeLayer into a throwaway local before using it, which adds noise and makes the code read as if the copy mattered. The methods should use the field directly, with identical behaviour, so they are easier to read.

Today both methods copy nativeLayer into a local named layer and then work on that copy. The copy adds nothing: neither method writes the field between the read and the use, so reading nativeLayer directly gives the same result. The same tidy-up belongs with other small readability fixes, such as renaming sts to started in TracingManager.

I keep the existing order and outcomes. The null checks only report and do not return, unwrap still runs on a null layer, and destroy still clears the field after release, so a second destroy does nothing. The one difference is that the field is now read more than once. That only matters if another thread changes nativeLayer at the same time, which I should still check. A test should confirm that calling destroy twice releases the layer only once, and that setContentTree with a null layer reports the error and still makes the native call.